Two problems in PreferencesHelper need fixing. First, removing a preference change listener never takes it out of the helper's internal list, and adding the same listener twice puts a duplicate into the list. So listeners pile up and can be notified more than once. Second, every call to get the helper builds a brand-new instance and replaces the previous one. Code holding an older instance ends up with a different listener list and editor. The helper should behave as one shared instance, and add and remove should work reliably.

Right now removeListener and addListener wrap the incoming listener in a fresh WeakReference and pass that to mListeners.remove or mListeners.contains. I'm fairly sure WeakReference doesn't override equals, so identity comparison is used and the new wrapper never matches anything in the list. The result is that remove always returns false and leaves the entry behind, and contains is always false, so the same listener gets added again. The SharedPreferences register and unregister calls still happen, so the framework side is fine. Only our own bookkeeping drifts. The fix is to walk the list and compare ref.get() == listener by identity. Removal iterates backwards by index so it can drop every match, including any duplicates that already built up, and report true if any were found. Add scans the list first and appends a new WeakReference only when nothing matches. Entries whose referent has been collected return null from get() and simply don't match. I'm not pruning them here.

For the singleton, both getInstance paths assign a new PreferencesHelper inside the synchronized block without checking what's already there. Each call replaces the instance, throwing away registered listeners and the editor. I'll guard the assignment with a null check inside the lock and mark mPreferences volatile. That way the unsynchronized early-return check before the lock, which I assume exists above these blocks, reads a fully published instance.

Tests should cover these cases. Adding the same listener twice leaves one entry, and the second add returns false. Removing a registered listener returns true and empties the list. Removing an unknown listener returns false. Repeated getInstance calls return the same object.